When a contact sync finishes after the user has already left the sync screen, the completion step still tries to close the screen through the fragment's activity. Once the fragment is detached, that activity reference is gone, so the step can fail instead of finishing cleanly. The screen should close the same way whether or not the user is still on it, and a test should cover this case.

In ContactSyncFragment, the sync work saves the XMPP cache and stores the synced contact ids. After that it calls getActivity().runOnUiThread and then getActivity().finish() inside the runnable. If the fragment has been removed by the time the sync ends, getActivity() probably returns null, and the call throws. The catch block would then log the error and try to show "Error occured during sync." against that same null activity, so the host activity is never finished. The fix in the fragment is to read getActivity() once into a final local, skip the work when it is null, and finish that captured activity. The contacts-loaded callback already reads getActivity() into a local and skips when it is null, but then calls getActivity() again instead of using that local. How the host should still close once the fragment is gone probably needs a look in that code.

PhoneSettingsTest is the place to pin this down. In the existing save test, I keep a reference to the hosting FragmentActivity before saving, because sync.getActivity() will not be usable afterwards. Inside the same main-thread block, I wait until LocalPreferences reports bob among the synced ids, then pause briefly so the sync reaches its finish step. Then I remove the fragment with commitNow. The await then checks host.isFinishing instead of going through the fragment. The existing roster and presences assertions stay in place.